The static data tables in GameDataLoader have names like actorGridA, drawGridA, drawGridB, drawBlocks3 and rawBytes, and they say nothing about what the tables hold. That makes StaticSprite and the other object loaders hard to read and easy to misuse. Each table should get a name that states its content: organ records, per-animation width/height pairs, draw offsets, frame lists and the cosine table. Behaviour must not change.

StaticSprite.loadSprite reads its record of x, y, subtype and group from GameDataLoader.actorGridA[idx]. It sets kind to 5 and takes width and height from drawGridA[kind] at indexes animIndex<<1 and (animIndex<<1)+1. The class comment and the inline comment use the same opaque names. The other loaders use these tables in the same way: OrganSwitch, OrganSwitch2, SlidingPlatform, OrganMover and FrameObject. drawGridB supplies the hitbox offsets, drawBlocks3 holds frame arrays per animation, and Projectile takes direction components from rawBytes. So every table's role is already clear from how it is used. Only the names hide it.

I'm renaming the fields at their declaration in GameDataLoader: organData, animSizes, animOffsets, animFrames and cosineTable. Then I update every reference, including the comments that name them, so no stale name stays in the docs. I'm not adding accessor methods or wrapper types, because plain array indexing is what every caller already does. No index arithmetic changes. The byte truncation of the subtype stays as it is. Other references probably remain in files I haven't updated yet, so I'll search the project for each old name. A compile check plus an unchanged load of a sample level, comparing sprite bounds, is enough to confirm nothing moved.